The industry gainers and losers sections of the A-share and market screens, in both the Bmp and Ss fragment variants, are built on MyListViewAlmost. The rest of the list handling is meant to go through the common MyListView component. Having two near-identical list types for the same kind of section makes behaviour inside the scroll view harder to keep consistent and means two components to maintain. These four sections should work with MyListView instead. Each list should still show its industries, fall back to its empty view when there is no data, and fit inside the page's MyScrollView as it does today.

In this fragment, AShareIndustryUpDownBmpFrag, four lists are declared as MyListViewAlmost: shUp, szUp, shDown and szDown. Each is found inside its section container: sh_industry_up, sh_industry_down, sz_industry_up or sz_industry_down. Each is cast to MyListViewAlmost, given a TransTextView from empty_tv as its empty view, and given an IndustryAdapter that is built with flags for market and direction. All of this sits inside a MyScrollView. The sibling fragments AShareIndustryUpDownSsFrag, MarketIndustryUpDownBmpFrag and MarketIndustryUpDownSsFrag follow the same pattern. The market pair uses listUp and listDown with setAdapter and setFocusable(false).

The need is to drop this special list type from these screens and use MyListView as the single list component. The fragments only call methods that come from the ordinary list or adapter-view API: setEmptyView, setAdapter and setFocusable. So I expect that changing the declared type and the casts is enough on the Java side. I still need to confirm that MyListView exposes those methods the same way and that it measures itself to full height when it sits inside a scroll view. If it does not, the lists would collapse or scroll on their own inside MyScrollView.

I considered leaving MyListViewAlmost in place and only changing how it behaves, or making one type extend the other. Either option would keep two names for the same job. Switching the field types, the casts and the import in all four fragments is more direct, and it leaves nothing in these screens that depends on MyListViewAlmost. I am keeping the change narrow. The adapters, the empty-view wiring, the section ids and the text set on the headers stay exactly as they are.

The main risk is at runtime, not at compile time. findViewById returns whatever class the layout inflated. If the layout for industry_up or industry_down still declares MyListViewAlmost, the new cast to MyListView fails with a ClassCastException, unless MyListViewAlmost happens to be a subclass of MyListView. So the layout files behind these ids, including the shared section layout that holds industry_up_str and empty_tv and the market layouts, still need a look. They may need to name MyListView. Because the A-share fragments use the same inner ids in both the sh and sz containers, one shared layout probably drives all four A-share lists, and fixing it covers them all.

Beyond this file, the same swap has to happen in the other three fragments so that none of them still imports or casts to the old type. After that I should search the project for any remaining uses of MyListViewAlmost. That search tells me whether the component can be retired or is still needed somewhere else. I would not remove it as part of this work without that check.

A test should open each of the four screens and confirm three things. First, each fragment inflates without a cast failure. Second, the up and down lists for both Shanghai and Shenzhen show every row of industry data and are not clipped inside the scroll view. Third, each list shows its empty TransTextView, or for the market screens the nodata layouts behave as before, when its code list is empty. A pull-to-refresh on the Bmp variants should repopulate the lists without the layout jumping.